Two pieces of applet text can hardly be read today. In the rectangle multiplication applet, the "n × 23" ones part shown under Common is barely visible. In the place-value number line applet, the target number labels on the grey are also faint. Both need clear contrast against their backgrounds so students can read them.

In the Color palette, ALT_HIGHLIGHT and HIGHLIGHT_TEXT are both the pale yellow (255, 230, 120). Text in that colour washes out against light grounds such as the grey band the number-line labels sit on. The grey is probably RANGE_FILL or RANGE_COLOR at (238, 238, 238). The ones part in the partial products panel is probably drawn with ALT_HIGHLIGHT, and the target-value labels probably with HIGHLIGHT_TEXT. That should be checked before changing anything. Dark, saturated colours fix the contrast. I plan purple (128, 0, 128) for ALT_HIGHLIGHT and teal (0, 128, 128) for HIGHLIGHT_TEXT. Giving them different hues keeps the two roles apart, which they were not.

I am changing the shared constants and not overriding the colour in each applet. That keeps the palette as the single source. The catch is that every other user of these two colours picks up the new shade too. Anywhere they fill a background behind dark text needs a look, because a dark fill would hurt there. The tests should check contrast above 100 on two things: the "n × 23" area after pressing commonButton, and each valueLabel whose text does not match the "+ n" or "- n" difference form.